On the user's collection screen, cancelling a collected gift sometimes removes the wrong row, or crashes, when the list has changed before the server replies, for example after cancelling two gifts quickly or after a refresh. Also, when a refresh of the first page comes back empty or with no list at all, the old rows can stay on screen behind the "亲.您还没收藏任何宝贝" message. The list and adapter must follow what the server says: cancelling removes exactly the gift the user tapped, and an empty first page leaves an empty list on screen.

In `onClick` for `R.id.img_cancel`, the row index comes from the view tag. It is used once to look up the gift's id and then handed to `UserCollectActionCallBack`. On success, the callback runs `mData.remove(index)`. That index is only right while `mData` stays exactly as it was at bind time. If another cancel succeeds first, the later rows shift up and the stored index now names the next gift. If a first-page reload replaces `mData`, the index may point into a different or shorter list, and then `remove` throws. My fix is to give the callback the `CollectCustomGiftBean` itself and remove by object. Whatever the list looks like when the response arrives, the tapped gift leaves, or nothing happens if it is no longer there. Storing the id and searching for it would also work, but handing over the bean is simpler. `List.remove(Object)` matches with `equals`, so I still need to check whether the bean overrides it. Identity is enough for the rapid-cancel case. After a reload, though, a fresh object for the same gift would not match and would stay on screen until the next refresh.

The first-page load calls `mData.clear()` and then reassigns `mData` to `getCollect_custom_gift()`. That value can be null. The empty check tolerates null, but the adapter is never told anything in the empty branch. Only the non-empty path calls `setData`, as far as I can tell. So the adapter keeps whatever list it last held, and it was never notified of the clear, so stale rows can linger. A null `mData` would also break a later cancel or page append.

I will assign the response list only when it is non-null, so a null result keeps the freshly cleared list. In the empty first-page branch I will call `mAdapter.setData(mData)` before `showNoDataLayout`, so the adapter drops the old rows. Since `mData` can no longer be null on that path, `setData` receives a real list. An empty later page stays as it is: no adapter call and no no-data layout.

The same clear-then-reassign pattern appears in the Taobao list, agent collection, home page and order list fragments. Those get the same null guard and the same empty-branch `setData`, so the screens behave alike. Tests should cover these cases: cancelling two gifts and receiving the responses in either order removes both and nothing else; a cancel whose response arrives after a first-page reload does not throw or remove another row; and first-page responses with a null list and with an empty list both leave the adapter empty and show the no-data layout.